Cash-screen view holders, such as the My Bills empty row, still extend the cash feature's own local recycler base class. A shared item view-holder base exists elsewhere in the app. They should move onto it so list rows rest on one common foundation, not a parallel, feature-specific copy.

MyBillsEmptyItemViewHolder currently extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent ViewGroup and R.layout.row_cash_mybills_empty_item to that base, then lazily binds RowCashMybillsEmptyItemBinding to itemView. The shared BaseItemViewHolder in the adapter package takes the same generic item type and the same (parent, layout) constructor arguments. So the swap here is just the import and the supertype. The lazy binding and whatever the body does with EmptyItem can stay as they are. I still need to confirm that the bind-style method this holder overrides has the same name and signature on the new base. If it differs, the override won't compile.

This is one holder in a wider sweep. The other My Bills holders, the settings rows, the WelvoNex enrollment banner holders and the unenrolled dashboard items all move the same way. That way no adapter ends up mixing holders from the two base classes. The adapters that build these holders probably need a look, in case their typing depends on the old base. A test should check that each row still inflates its layout and renders through the new base.